The FilterSet class has redundant casts that make compiler and IDE warnings noisy: a long cast on a literal that is already a long, and casts on iterator results that are already typed. These should be cleaned up without changing behaviour, so real warnings stand out.

FilterSet declares serialVersionUID as (long)3221233858L. The L suffix already makes the literal a long, so the cast does nothing, and the value stays 3221233858L either way. Serialization compatibility is therefore unaffected. In the excitation and emission filter iterators, next() casts it.next() to FilterSetExcitationFilterLink and FilterSetEmissionFilterLink. These casts are probably redundant because the underlying iterators are probably already generically typed to those link classes. I still need to confirm that the declarations of `it` carry those type parameters. If they are raw iterators, dropping the casts would fail to compile.

I am only dropping the casts. The null checks, the NoSuchElementException messages, link.child() and the remove refusal all stay as they are. No test should change behaviour. A successful compile plus the existing iteration tests over linked excitation and emission filters is enough to show nothing moved.